The exposure reporting manager, like several neighbouring classes, uses Kotlin runtime helpers and nullability annotations through package and method names that do not match the standard Kotlin library or the JetBrains annotations, such as `zb0.Intrinsics.p` and `annotations3.NotNull`. The class does not build against the real dependencies, and the null checks and equality tests are hard to read. It should use the standard Kotlin and JetBrains APIs. Reporting must not change: the same events are routed to CPM and DSP, deduplicated and buffered as before, and null arguments are still rejected.

Today the manager imports `za0.Lazy`, `za0.LazyKt`, `annotations3.NotNull`, `zb0.Intrinsics` and `zb0.SourceDebugExtension`. Its bodies call `Intrinsics.p`, `Intrinsics.g` and `Intrinsics.o`. I can't tell where these package names come from. They don't resolve to the Kotlin stdlib or to `org.jetbrains.annotations`. So this class won't compile against the real dependencies, and someone reading it has to guess what a single-letter helper does. The same pattern appears in `ExposureHandler`, `VisibleStateTracker`, `VGameConverter` and `LazyFragment`, which are being moved over together, so I want the mapping here to be identical to theirs.

The mapping follows from how each call is used. `p(value, "name")` sits at the top of public methods and lambda bodies and takes the parameter's name, so it is `checkNotNullParameter`. `g(a, b)` compares `getMiniGameType()` against "wechat_cpm" and "dsp_game", so it is `areEqual`. `o(json, "toJson(...)")` guards the result of a Gson call, so it is `checkNotNullExpressionValue`. The imports map the same way: `kotlin.Lazy`, `kotlin.LazyKt`, `org.jetbrains.annotations.NotNull`, and `kotlin.jvm.internal.Intrinsics` / `SourceDebugExtension`. The `SourceDebugExtension` annotation keeps its string value unchanged.

I could swap these for plain Java, using `Objects.requireNonNull` and `Objects.equals`. I prefer the real `Intrinsics`. It keeps the exception types and messages callers already see, and it matches what the other classes in this group switch to. Adding a small shim package with the odd names would hide the problem rather than remove it.

There are a few edge cases. The static bodies `processEvent`, `addEventList`, `sendCpmEvent`, `sendDspShow` and `sendBatch` pass names such as "$event" and "$eventList". Those strings must stay exactly as they are so null-failure messages don't change. `getMiniGameType()` may well return null, and `areEqual` is null-safe, so neither branch throws on an event without a type; such an event simply matches neither. `enqueue` and its siblings still validate the argument on the caller's thread before handing work to `AppExecutors`. That ordering has to be kept. Otherwise a null would only fail later on the executor. `Lazy`/`LazyKt` are probably used for the lazily created Gson, id set and similar fields. I need to check that those call sites match the `kotlin.LazyKt` signatures.

Other unclear names remain: `n70.y_2`, `e0.a6`, `nc0.e0.i2`, the Gson `z` call and `eventParams.a`. I'm leaving them alone this time, because their meaning isn't pinned down by usage as clearly as the `Intrinsics` calls are. The rest of the project needs a look for further files with the same `zb0`/`annotations3` imports. Once the real stdlib is the dependency, any file left on the old names will stop compiling.

A test should pin down the following:
- `processEvent` sends a "wechat_cpm" event to the CPM report helper.
- A "dsp_game" event with `DOWNLOAD_COMPLETE` reports its download URL.
- `addEventList` skips null entries and ids already seen.
- `sendBatch` skips an empty CPM list and reports each DSP show URL once.
- `fixBrackets` collapses "[[" to "[" and "]]" to "]".
- Passing null to `enqueue` or `fixBrackets` throws with the parameter name in the message.

Beyond that, a clean build against the standard Kotlin and JetBrains artifacts is the main check.